The questionnaire-related names in the networking layer are misspelled. The form-field constant, the endpoint constant, the interface method that fetches a service's questionnaire and the booking parameter all use "questionarie"/"questionaries" instead of "questionnaire". Callers in the web-service helper and the questionnaire screen pick up the same misspelling. This makes the code harder to search and easy to mistype. We want the API interface and its callers to use the correct spelling "questionnaire" consistently. The behavior must not change: the same wire field name and the same server endpoint path.

In RequestAPIs the misspelling lives in several places. PARAM_QUESTIONARIES holds the field key "jQuestionnaire". ENDPOINT_GET_SERVICE_QUESTIONARIES is BEFORE_AUTH plus "getServiceQuestionnaire". The Retrofit method is getServiceQuestionaries, and bookService takes a parameter named questionarie. The string values sent to the server are already spelled correctly. Only the Kotlin identifiers are wrong, so I can rename them freely without touching the request format. The "jQuestionnaire" literal and the "getServiceQuestionnaire" path must stay byte-for-byte the same.

I rename the constants to PARAM_QUESTIONNAIRE and ENDPOINT_GET_SERVICE_QUESTIONNAIRE, the method to getServiceQuestionnaire, and the bookService argument to questionnaire. An IDE-wide rename would also reach QuestionaryResponse and the QuestionarieActivity class. I leave those alone for now. Renaming an activity probably means touching the manifest and any intent references, which is a wider change than this cleanup. The Kotlin references that must follow are in WebServiceHelper: getServiceQuestionariesCall becomes getServiceQuestionnaireCall, and the questionarie parameter of getBookingServiceCall is renamed. The call site in QuestionarieActivity must switch to the new helper name. Any other users of the old names still need a search, because the build breaks on any I miss.

One hazard is the comment in getBookingServiceCall. bookService takes many String arguments passed positionally, so a swapped argument would still compile. When I rename the questionnaire argument, I keep it in the same third position after the auth key and service ID. A test should pin down that bookService still sends the questionnaire under "jQuestionnaire" with the other fields unchanged, and that the questionnaire request still posts to the same endpoint path with iServiceId.